The signal-event subscription in WriteStatPresenter, which resets the options, refers to its scheduler and consumer type through unclear paths such as io.reactivex.w0.b_2 and io.reactivex.s0.g_2, not RxJava's public API. It should use the standard RxJava names and keep exactly the same threading and behaviour.

Right now the subscription listens for SignalEvent on RxBus and is bound until the fragment's DESTROY event. It then calls `.a(io.reactivex.w0.b_2.b())` and subscribes through `.j`, with the lambda cast to `io.reactivex.s0.g_2<SignalEvent>`. That lambda calls `resetOptions()` only while `isActive()` holds. In the sibling presenters, `b_2.b()` is the IO scheduler, `b_2.c()` is the new-thread scheduler and `q0.d.a.a()` is the main thread. The single-argument `.a(scheduler)` right after the lifecycle binding is the observe-on step.

So I replace it with `observeOn(Schedulers.io())`, cast the lambda to `io.reactivex.functions.Consumer`, and add the `Schedulers` import. I keep the IO thread rather than moving to the main thread, because the goal is readability, not a change in behaviour. I keep the cast because it probably helps pick the right `.j` overload.

I leave `.a` for `bindUntilEvent` and `.j` alone, since they are outside this scope.

A test should check two things. `resetOptions` runs on an IO worker thread. It is skipped when the presenter is inactive or the fragment is destroyed.